The IDEA helpers that ShortKeyCipher and SubkeyCipher call have unreadable glyph names. From the call site, nobody can tell which one expands the key schedule, which inverts it and which processes a block. The calls should read by intent, so reviewers can tell whether each cipher uses the right schedule.

ShortKeyCipher builds a 52-entry short key schedule in its constructor through IdeaCipherSpec.ई, and its block method, itself named ई, runs IdeaCipherSpec.ᴲ over the buffer Ⲍ. Inside IdeaCipherSpec those glyph-named statics are just thin wrappers over expandKey, invertKey and crypt. The intent behind each call is real but hidden, and the matching glyph names on ShortKeyCipher's own method make it worse. I'll rename the three wrappers to expandKeySchedule, invertKeySchedule and cryptBlock. I'll keep the wrappers rather than inlining the private helpers, because the call sites in both ciphers then stay one line each.

This is a pure rename with no change in behaviour. ShortKeyCipher keeps the expanded schedule, and SubkeyCipher keeps its mode 3/4 split between expansion and inversion. ShortKeyCipher's own ई method and its Ⲍ and ᴲ fields stay as they are for now. Any other callers of the old static names probably need updating, so I'll search the project. A round-trip test should pin down the result: encrypt with the expanded schedule, decrypt with the inverted one, and get the original block back.